Occurrence status codes are written as bare numbers in several places: 0, 1 and 2 when the status labels are built, 0 when a new chat's occurrence is created, and a local "resolved" value in the chat screen. The values should be defined once and referred to by name everywhere, so they can't drift apart.

In the chat screen, statusManipulation declares a local final int RESOLVED = 2. It parses the incoming status snapshot, persists the model through occurrenceDAO, and calls setOccurrenceResolvedActivityStatus when the status equals that value and the activity is visible. OccurrenceStatus builds its label map from the literals 0, 1 and 2. CreateChatActivity sets new occurrences to 0. All three agree only by coincidence. Renumbering in one place would quietly break the resolved check or label lookups elsewhere.

The natural home for named values is OccurrenceStatus, since it already owns the number-to-label mapping. I'll give it WAITING, IN_PROGRESS and RESOLVED as static int constants. The map keys, the initial status in CreateChatActivity, and the comparison here will all use them, and the local constant goes away. An enum would be cleaner, but the model stores an int and the value is parsed from Firebase text, so plain ints keep persistence unchanged. The numbers must stay exactly 0, 1 and 2 so stored data still matches. A test should confirm that RESOLVED still triggers the disabled inputs only while the activity is visible, and that new chats start as WAITING.